The establishments list on the medical professional details screen still uses the old facilities response and list-item shapes. The rest of the directories feature now uses the shared directories DTOs, so this handler no longer fits the data it receives. It should read the current facilities response and tolerate a missing payload. Each establishment should show a localized name, address and facility type, plus phone, email and coordinates. This keeps the screen consistent with the medical facilities search and result screens.

Today the handler casts its argument to an `ApiResponse<FacilitiesResponse>` and reads `response.data.items`, treating `data` as always present. It builds `EstablishmentListItem`s from `nameEn`/`addressEn`, joined specialties, contact number, classification and facility type. It converts latitude and longitude to doubles and publishes the list through an oddly named `j` call on `model.establishments`. The facilities callbacks in the medical facilities feature now take `GenericModelResponse<FacilitiesResponse>` from the directories DTO package, with a nullable `data` holding `facilitiesResponse`. Their items expose `name`, `fullAddress`, `phoneNumber`, `facilityType` and their Arabic twins. This handler has to follow that shape.

I read `response.data?.facilitiesResponse` and fall back to an empty list, so a missing payload publishes nothing new instead of crashing. Name, address and type go through the view model's `localizedName`, so the language choice lives in one place. Phone and email fall back to "-". Coordinates stay strings with "0.0" as the default, which means whoever opens the map must parse them. Specialties and classification drop off this item. I publish with `postValue`, as `OnSearchClickedCallback` does, because `postValue` is safe from any thread and the handler's calling thread is unclear. The way new items join the existing list is untouched here and still needs a look.

Around this, the establishment adapter or layout probably needs to bind to the new fields, and `localizedName` has to exist on `DetailsMedicalProfessionalsDirViewModel`. Tests should pin down three things. Null `data` must yield no new establishments. An item with null phone, email and coordinates must show "-" and "0.0". The Arabic or English text must be chosen by the current language.